When a poster image cannot be downloaded or decoded, generating the share poster crashes the background work, and the user gets no feedback. A failed load should instead report a share failure to the view ("失败 请重试") so the user can try again.

Right now the poster generation inside doAsync fetches posterBean.pic through ImageLoaderHelper, blocks on submit().get(), decodes the file with BitmapFactory.decodeFile, and makes a mutable ARGB_8888 copy for the Canvas work that follows. Any failure along that path breaks the run. The blocking get() can throw when the download fails, and decodeFile can return null, which makes the copy call blow up. Either way the exception escapes the async block, the rest of the poster flow never runs, and the view is never told anything, so the share UI probably just hangs or dies.

I'll wrap just the fetch, decode and mutable copy in a try/catch on Exception. On failure I post view?.onShareResult(false, "失败 请重试") through uiThread and return@doAsync, so the matrix scaling and QR drawing never see a bad bitmap. Declaring savePic as a non-null Bitmap before the try keeps the code after it unchanged. A test should cover an unreachable or undecodable pic URL and check that onShareResult(false, ...) fires exactly once and that nothing crashes.